Left and right joins keep only the first matching row from the other table for each driving row. Later duplicate keys are silently dropped. The result disagrees with inner join and standard SQL semantics. Outer joins should produce one output row per matching pair, in the other table's order.

Right now the outer join loop walks each row of firstTable. For every row it scans the other table. On the first row whose key equals the driving row's key, it adds the joined row and breaks. This holds in both branches. With skipRightTable it calls joinMatchedRows(row1, row2, secondTableColumnIndex). Otherwise it swaps the argument order and drops firstTableColumnIndex. So for a key that repeats in the other table, everything after the first hit is lost. The comment above the loop even calls this out as a difference from the inner join. The fix is to drop both breaks so the inner scan continues and adds every match. The isMatch flag is still set on a match, so a driving row with matches still won't get the unmatched padded row. That path probably needs a look to confirm it only fires when nothing matched.

I'd rather not restructure this around a key-indexed lookup. Keeping the linear scan preserves the other table's row order for the output, which is what the comment should promise. The comment also needs updating to describe the new behaviour. Tests should cover both left and right joins where a key appears several times in the other table. They should check that every pair shows up, in the other table's order, and that unmatched driving rows still get exactly one padded row. Any existing tests that expect first-match-only output will need their expectations changed.